The search screen's background search task still uses the old name of the shared key/value pair type and the old check for whether the activity is in front. Both are being renamed across the app. The task must follow suit so the project builds, and finished searches must keep reaching the screen correctly.

Right now the task walks activity.recentItems as an iterator of LabeledValue. It skips null items and items with a null key or value, then matches on getKey and getValue. In onPostExecute it calls activity.isResumed(). If that is true it hands the result to handleResult; otherwise it stores the result in lastResult for later. ActivitySearch now declares recentItems as an ArrayList of the renamed pair type, and the other hosted tasks switch to the renamed resumed check. So this task has to switch too, or it no longer compiles against the activity.

I am not keeping a LabeledValue alias or subclass. The activity's list and SearchItem.video use the new type directly, so a second name would only split the code. The iteration body and the null checks stay as they are. Only the type name changes, and the method calls are the same. The new resumed check probably means the same thing as the old one, but I still want to confirm that in the base activity.

ActivitySearch is also dropping private from handleResult, which this task calls from outside the class. A test should cover a keyword that matches a recent item. It should also check that a result arriving while the screen is paused lands in lastResult and is handled on resume.